The tab log screen no longer builds. The account, storage and location-store classes it relies on now live in different packages. The page helper it creates has been replaced. The account helper no longer offers the check it calls before loading ads. On top of that, several calls on the toolbar, tab layout, view pager and pager adapter use short, unclear names that are not part of those components' public API.

I want the screen to compile against the current project and libraries and to behave as before:
- up navigation in the toolbar
- one tab per month page, linked to the pager
- opening on the last page
- the ad banner requested and shown only when ads are not disabled for the account

Today the activity imports `AccountUtils` from an `account` package, `LocationDeleter` and `PagerHelper` from `data`, and `LocationStore` from `history`. It holds a `PagerHelper` field that `getPagerHelper()` creates lazily from the base context. In `onCreate` it calls `A().u(true)` and `A().r(true)` and builds the adapter with `r()`. It uses `c()`, `e(i)`, `y()`, `r(...)` and `d(...)` on the adapter and tab layout, implements the tab listener through methods named `a`, `b` and `c`, and reads `tab.g()`. It attaches the page listener through `viewPager.c(...)`. `initAdMob()` branches on `AccountUtils.isPremium`.

There are two sources of breakage. First, the classes have moved. The detail fragment and the map activity already import `AccountUtils` from `app.locationhistory`, and they import `DailyLogStore`, `LocationDeleter` and `LocationStore` from `storage`. `DailyLogStore` appears to be what `PagerHelper` became, though I still need to confirm that it takes a `Context` the same way. Second, the short names are unclear and do not match the AppCompat, `TabLayout` or `ViewPager` API. The anonymous `OnTabSelectedListener` cannot compile unless it implements `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am keeping the change inside this file and keeping its public shape. The field names stay, and so do `getPagerHelper()` and `getPrefsHelper()`, because the detail fragment calls the latter, and renaming getters would ripple into other classes for no gain. Only the getter's return type changes to `DailyLogStore`.

I map each unclear call by what it has to do at that spot:
- `A()` is the support action bar, and its two boolean flags are most likely home-as-up and show-home, which fits the navigation click listener right after.
- `r()` feeds the adapter constructor, which now takes a `FragmentManager`, so it is `getSupportFragmentManager()`.
- On the adapter, `c()` and `e(i)` are `getCount()` and `getPageTitle(i)`.
- On the tab layout, `y()`, `r(...)` and `d(...)` are `newTab()`, `setText(...)` and `addTab(...)`.
- Of the listener methods, the one that moves the pager must be `onTabSelected`, and `g()` there is `getPosition()`.
- `viewPager.c(...)` registers a page-change listener, so it is `addOnPageChangeListener`.

For ads, the account helper now exposes the decision as `isAdsDisabled`. I keep the branch exactly as it is: no request and a hidden banner when it returns true, otherwise load and show. The debug log line should report the same value. Beyond the rename I am not touching that logic, but I should confirm the new method has the same meaning as the old check.

The edge cases come from the adapter's page count. `LogPagerAdapter` counts months from the first stored day's month to the current month, plus one. With no stored days it starts at the current month, so the count is 1, and `setCurrentItem(getCount() - 1)` stays valid. Scrollable tab mode still switches on at five or more pages. `setupWithViewPager` probably rebuilds the tabs from the adapter titles, which makes the manual tab loop and the extra page listener partly redundant. I leave that ordering alone so behaviour does not change.

A test should launch the activity for an account with stored days across several months. It should check:
- the tab count equals the adapter count
- the pager opens on the last page
- selecting a tab moves the pager, and swiping moves the tab
- up navigation is shown
- the ad view is visible only when `isAdsDisabled` returns false

I should also check any other callers of `getPagerHelper()` for the new return type.